The dialog fragments in the app set up their windows with the same call, `(0, window, 1)`, but each routes it through a different helper with a different name. Among them are `HashUtils.applyWindowBackground`, `HashUtils.applyWindowStyle`, `WindowHelper.configureWindow` and `DialogWindowUtils.setWindowBackground`. That spread makes the window setup hard to find and easy to get wrong. The goal is one clearly named home for dialog window setup that every dialog uses.

In onCreateView, this confirmation dialog gets its Dialog's Window and, if both are non-null, calls `HashUtils.applyWindowBackground(0, window, 1)`. The other dialogs make the same call with the same arguments under different names. A class called `HashUtils` has nothing to do with windows, which probably explains how the duplicates grew. Rather than pick one of the existing names, I'm moving them all to `WindowUtils.setupDialogWindow`. That name says what it does, and the shared argument pattern maps onto it without change. The null checks on the dialog and the window stay as they are.

Here I only swap the import and the call site. The bigger part is in the library: `setupDialogWindow` has to exist and behave like each helper it replaces. I still need to check that the old variants really did the same thing before deleting any of them. A test should confirm that a dialog's window comes out with the same background and attributes as before.